The model class used for a gallery image picked for conversion is called PdfFileItem. That name suggests a PDF document, but the class really holds a local image: its path, last-updated time, album, size and checked state. This misleads anyone reading the adapters, filters, sorting and the merge job. Give the class a name that says it is a local image, use it everywhere, and keep behaviour unchanged, including in the merge-job tests.

Right now PdfFileItem runs through the image flow. ImageViewerAdapter is an ItemAdapter of it. ImageFilterTask builds day-header rows from it, using an empty path with a copied lastUpdatedAt. FileNameValidator.sortFiles compares it by lastUpdatedAt and other fields. TypedSuccessCallback casts LiveData values to it, and PdfMergeJob takes a list of it. In every one of these places it stands for an image from the device, never a PDF. So the type name is simply wrong, and that makes it hard to tell image lists apart from real document lists. I'll rename the class to ImageLocal in the model package. I'm not wrapping it or adding an alias, because a second name for the same data would only add confusion. Every import, generic argument, cast, field and constructor parameter has to follow the new name, including ImageItemClickListener, ViewImageClickListener and the view model's LiveData fields.

In PdfMergeJobTest, only the types change. The images(count) helper still writes JPEGs that are (60 + i) by 40 pixels, and it still sets item.path on each new instance. convert still hands the list to PdfMergeJob. The tests should keep pinning down page order and page sizing exactly as before, and then they show the rename changed no behaviour. I'll also need to check for leftover references to the old name in files I haven't touched yet, such as resources or reflection-based serialization. That's a probable risk I still have to look at.